Several test classes copy the same low-level boilerplate. One test reads a private static field of DownloadManager through hand-written reflection, and another writes the server config file by hand when a helper for that already exists. The tests should share that setup so they stay short and consistent.

In LibraryTest, the download-deletion test fetches DownloadManager's private static ROOT_FILE by calling getDeclaredField, setAccessible and get itself. Only that one spot uses java.lang.reflect.Field. VideoPageTest already has a private static manager(String field) helper that does exactly this. I could add a generic reflection utility to AppTest instead. Widening the existing helper to package-private is the smaller step, and it lets LibraryTest call VideoPageTest.manager("ROOT_FILE") and drop the Field import. The cast to String stays, because ROOT_FILE is used as a path, and the .tmp file setup does not change.

RestartTest has the same kind of duplication. writeServer always prefixes "course=" and appends a newline, so the loop that needs empty or bare "course\n" content opens its own FileWriter. I will change writeServer to take the raw content and update its existing caller to pass "course=http://127.0.0.1:1\n". Nothing outside test code changes, and the existing assertions should still pass unchanged.